The host input tests repeat the same setup in every case. Each one builds a Robolectric activity, creates a ComposeHostView, sets it as the content view, wraps its content in AppTheme with the first theme style, and settles the host. The field-finding helper is also a near copy of the generic helper that finds a node by modifier type. The duplication hides what each test actually checks and makes new tests tedious to write. I want these tests trimmed to what each one exercises, with the behaviour they verify left unchanged.

Each of the three tests in HostInputTest opens the same way. It builds an Activity through Robolectric, constructs a ComposeHostView, sets it as the content view, and calls setContent with a lambda that forwards to AppTheme.apply using ThemeStyle.values()[0]. Then it calls settle(host). Only the body passed to AppTheme differs between the tests: the settings column with a label, the option chips from InfoCard.showOptions, and the SearchAreaScreen. The nesting of two lambdas plus the Function2 casts takes up more lines than the assertions do.

The file also has two tree walkers. fieldAt finds the first LayoutNode whose modifier chain holds a TextInputElement.TextInputNode and returns its host-space x, y, width and height. nodeWith does the same for any class passed in, and the slider test already uses it with PressPositionElement.PressNode. fieldAt is just nodeWith fixed to one type, and its doc comment talks about the top-left corner while it actually returns four values. I'll delete it and call nodeWith with TextInputElement.TextInputNode.class. The recursion, the offset accumulation and the four-element return should stay as they are. I still need to confirm that the modifier check in nodeWith uses the same instanceof test that fieldAt did, so the settings field resolves to the same node.

For the setup I'll add a private static helper, show, that takes the themed content as a kotlin Function2. It does the activity, host, content view, AppTheme wrapping and settle, then returns the host. Each test then passes only its own content lambda. I keep AppTheme inside the helper, not in each caller, because every test wants the same theme, and the tests are meant to exercise layout and input rather than theme choice. A builder or a JUnit rule would also work. A rule would pull the activity into a field, though, and the tests capture per-test state in their lambdas, such as the w12 city value and the chosen list. A plain static function keeps that capture natural.

A few details to watch. The lambdas passed to show use the AppTheme composer parameter c directly, and SearchAreaScreen still needs its explicit cast to UiComposer. The inner UiBlocks.column call keeps its own Function2 cast. The city state and the chosen list must be created before show, because the composition runs and settles inside the helper and reads them there. Every test keeps its layout of 0, 0, 400, 800 through settle, and the chip test still relies on the 400 width bound.

Nothing in production code changes. MainActivityTest gets a similar tidy-up, where tap takes several labels and calls shown between them. That is a separate file, and I only need to keep the two styles roughly consistent.

The assertions stay exactly as they are, and they are the check that the refactor is correct. The settings label must sit above the field. Tapping the centre of the field and typing "Winterthur" must update city. A delete followed by the S key must give "Winterthus". The last chip must wrap onto a new line and end within 400. The slider must hand on the area with its new radius when released. If all three still pass, the shared setup reproduces the old per-test setup.